The RecyclerView adapters name their private view holder classes inconsistently with truncated lowercase names such as viewholde, viewhold, viewho and viewhol. These names break Java class naming convention and differ for no reason from one adapter to the next. That makes the adapters harder to read and compare. Each holder should carry one clear, conventionally cased name, with no change in behaviour.

In OrderAdapt the private inner holder is called viewholde. onCreateViewHolder constructs it around the inflated ord layout, and onBindViewHolder casts the generic RecyclerView.ViewHolder back to it before filling the date, title and value text views. The name is lowercase and looks truncated. Sibling adapters use their own variants of the same word, and MakeupAdapter even has a field named viewholde of type viewholde. I'm renaming the class to ViewHolder in every adapter, updating the constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. In MakeupAdapter the field becomes viewHolder so it no longer shares its spelling with the type.

The new simple name shadows RecyclerView.ViewHolder inside the outer class. That is fine because every reference to the parent type is already qualified as RecyclerView.ViewHolder, including the extends clause, the return type and the parameter type. The class stays private, so no outside code can refer to it, but I still need to check that nothing else in the project mentions the old names. The change is purely a rename, and a build plus the existing screens rendering the same is the meaningful check.